The confirm listener on the real-name form still points at SessionStore under the com.zz.sdk.session package. Other UI code now uses com.zz.sdk.core.SessionStore. It should refer to the same session store so the real name and ID number it saves reach the code that reads them.

When ConfirmClickListener5's checks pass, it writes owner.savedName into sessionStore.realName and owner.savedIdNumber into sessionStore.idNumber. It gets the store through SessionStore.getInstance(this.context) and calls getInstance again between the two writes. Both the import and the fully qualified local variable type name com.zz.sdk.session.SessionStore. ExplainClickListener3, PendingTaskChecker, RegisterView and VerifySuccessRunnable are all moving to com.zz.sdk.core.SessionStore. If this listener stays on the old package it references a different class from the rest of the UI, or probably fails to compile.

The fix is to change the import and the qualified local type to com.zz.sdk.core. I'll keep the explicit qualified type instead of shortening it, which matches ExplainClickListener3, and I'll leave the repeated getInstance call alone. PendingTaskChecker and RegisterView now use realName and idNumber on the core class, so these field names should line up, but I still need to confirm the class declares both. A test should submit valid input and check that realName and idNumber on the core singleton equal the saved values.